The test classes' comments point to numbered "Jobs" and "issue" labels, for example "Jobs 13 and 14" and "issue 9". Readers without that outside list can't follow them, and the numbers go stale. The comments should describe only what each test covers, in words that stand on their own.

The class Javadoc of TalentApplyTest opens with "Jobs 13 and 14:" before saying what it tests: the talent application with a proof picture, then my applications, and the rules behind them. An inline comment in the picture-grid test begins with "issue 9:". Those numbers point into a tracking list outside the code. To anyone without that list they mean nothing, and they quietly go wrong if the list is renumbered. The same pattern appears in MyListsTest ("Jobs 16 to 18") and MainScreenTest ("Jobs 1, 3 and 5"), and probably in further test classes, so I'm cleaning them up together.

I could replace the numbers with a fuller reference, but that would still tie the tests to an outside document. The rest of each comment already says what is covered, so I simply drop the prefix, capitalising what follows in the class Javadocs. Nothing executable changes, so no new test is needed. The existing suite just has to compile and pass as before. I'll still search the test sources for any remaining "Jobs" or "issue N" mentions.